Cache housekeeping in CacheStore is broken. Both profile recycle paths throw a NullPointerException as soon as they find a profile to evict, instead of evicting it. Separately, every cache write calls the size refresh, and that refresh leaves the disk total stuck at zero. As a result, eviction never works and disk usage reads as empty after each write. The goal is for recycling to evict a profile and recount its totals without crashing, and for both the memory and disk totals to be accurate after a write.

Right now recalculateMemSize zeroes both diskSize and memSize but only adds back each table's memCache total, so diskSize stays 0 until a recycle method rebuilds it. The write path calls it after tempCache.write, so every write wipes the disk figure. The recycle methods are worse. The first takes the first key from the iterator, throws it away, and throws a NullPointerException. The one that filters by curBound.profile throws inside the loop for any non-current profile. Both also throw again right after profileTables.remove, so removal never leads to the recount that follows.

The fix is to make these paths do what their surrounding code already expects. In recalculateMemSize, diskSize should add diskCache.getTotalSize() alongside memCache.getTotalSize() for each table; the doc comment and the comment at the write call site then need to describe that. In the recycle methods, the key should go into delList instead of triggering a throw, and the throw after remove should go. Control then reaches the existing code that rebuilds both totals from the remaining tables. I'm keeping the behaviour of removing only delList.get(0) per call and not widening it to remove every collected key. The existing size check guards the case with no tables or no other profile, so delList stays empty and nothing is removed.

Tests should check three things. After a write, diskSize equals the sum of the tables' disk totals, not 0. The first recycle removes the first profile and leaves totals matching what remains. The curBound-filtering recycle never evicts the current profile and does not throw when only that profile exists.